This activity, where a user asks a question about a video with a screenshot attached, no longer compiles. Its screenshot loading and its tap handling call Glide and RxBinding through short, unclear names that the libraries do not expose. The two places that format the video's current position and total length also pass values that the duration formatter does not accept as they are. Please get the file building again with no change in behaviour. After editing, the screenshot must still refresh, double taps must still be ignored, and the submitted time strings must stay the same.

The screenshot is loaded in two places. The first is at setup in the view-binding code. The second is in onActivityResult, when request code 5800 comes back with RESULT_OK. Both chains are written as com.bumptech.glide.i.c(...) followed by a run of one-letter calls: .a(path), .a(true), .a(DiskCacheStrategy.NONE), .c() and .a(view). The reload path also has an extra .a(R.drawable.bg_black). The edit-image button and the commit button subscribe to clicks through com.jakewharton.rxbinding2.a.a_2.a(view). None of these names are in the public APIs of Glide or RxBinding2, so the file fails to build. The submit path and the path that opens the image editor also pass video.currentPosition and video.totalPosition to DurationFormatter.formatDuration. Those fields are probably long while the formatter takes an int, which would be a second compile error.

For Glide I map each call by its role. The entry point is Glide.with(...) followed by load(screenShotPath). The boolean call has to be skipMemoryCache(true). The comment above onActivityResult says the editor writes back to the same screenShotPath and the image is read again from there. Because of that, a memory-cache hit would show the old bitmap, and skipping both the memory cache and the disk cache (DiskCacheStrategy.NONE) is what makes the edited screenshot appear. The no-argument .c() becomes centerCrop() and the final call becomes into(screenShotView). The drawable argument in the reload chain becomes placeholder(R.drawable.bg_black), so a black frame shows while the file is decoded again. In the other adapters the similar call with a default avatar reads as error(...), and I keep the two roles separate rather than treating every drawable argument alike.

For the click streams, RxView.clicks(view) returns the Observable that throttleFirst(1, TimeUnit.SECONDS) and the existing doOnSubscribe and subscriber already expect. The throttle comments stay true. Only the first tap in each one-second window gets through, so the editor cannot open twice and a double tap cannot submit twice.

I keep fully qualified names in the calls instead of adding imports. That keeps the edit confined to the call sites. Other files in the same effort also still use fully qualified names, so the style stays the same. For the durations, I could instead widen formatDuration to take a long. But that changes a shared utility whose other callers would need a look. A narrowing (int) cast at the four call sites keeps this contained. If the positions are milliseconds, an int covers far longer than any lesson video, so truncation is not a practical concern. I should still check the units of those fields before relying on that.

Beyond this file, the same pattern has to be fixed wherever it appears. Glide chains in the image and teacher adapters and activities, RxView calls in the question detail and problem list screens, schedulers and MediaType in the presenter, and the generic BaseRequestCallback in the Kotlin presenters all need the same treatment, or the module still will not build.

To test, the first check is that the module compiles. On a device, the screenshot should show center-cropped when the screen opens. After editing in the image editor and returning with code 5800, it should show the new image, not a cached one, with the black placeholder visible briefly. Rapid double taps on the edit and commit buttons should each act once. The begin time and video length strings sent in the bundle and with the submission should be the same as the formatter produced for those positions before.